The modifier-resolution step that runs before every layout node is emitted goes by two names: most screens call `ModifierCompositor.compose`, while a few call `ModifierCompositor.chain`, for what looks like the same job. The name `compose` also clashes with composition itself. I want one clear, consistent name for this operation at every call site, including the three in `TextBlock`. That makes the code easier to read and search, and removes the doubt about whether the two spellings behave differently.

In `TextBlock`, three places build a layout node the same way. Each reads the key hash and current locals from the composer, then passes the padded modifier through `ModifierCompositor.compose(composer, modifier2PaddingPair)`. Next it picks up the factory from `ColorDefaults` and checks for a root node or applier, calling `ConnectorGuard.invalidApplier()` when it is missing. Elsewhere, `HatchLibraryItemLambda` and `HelpSupportFooter` do the same step through `ModifierCompositor.chain`, and they store the result in a variable already called `materialized`. The real problem is naming. `compose` sounds like composition, and `chain` sounds like `then`-style concatenation. Neither says that a modifier chain is being resolved against the composer.

I'm giving the operation one name, `materialize`, at every call site instead of adding an alias beside the old names. An alias would keep the three spellings alive and let them drift apart. The argument order (composer first, then the modifier) and the return type stay the same, so each site is a one-token change. The applier checks and factories around it stay untouched.

The other files need the same edit, including the ones that use `chain`. The definition in `ModifierCompositor` probably needs renaming too, and it needs a look to confirm that `compose` and `chain` really shared one implementation before I fold them together. After that, a search for remaining callers of either old name should come up empty. Tests should show that the resolved modifiers, and the behaviour when no applier is present, are unchanged.